The task flow's settings file is read and written by two near-identical helper classes, com.nd.cloudoffice.trans.library.utils.SharedPreferenceHelper for reads and com.nd.sdp.transaction.utils.SharedPreferenceHelper for writes. Each opens the "transaction_flow" file and repeats the same read code. There should be one place that opens and reads the file, so the two classes cannot drift apart.

The library's SharedPreferenceHelper opens "transaction_flow" in MODE_PRIVATE through a private prefs() and offers the reads. The transaction package's SharedPreferenceHelper holds its own copy of NAME, its own private prefs(), and duplicates loadLongKey next to its save methods. If either class changes the file name, the two silently point at different files. I will have the transaction helper extend the library one. It then inherits the reads and keeps only the writes. For that I make prefs() protected, so the subclass's saveKey, saveLongKey and the rest reach the same SharedPreferences.

The subclass keeps its own static INSTANCE and getInstance(). That hides the parent's getInstance, and callers of each class still get an instance of that class. I need to check the library class's constructor. If it is private, the subclass cannot call it and it has to be loosened. I also have to update the library's class comment so it no longer says the other class writes the same file separately.

A test should show that a value written through saveLongKey is read back through the inherited loadLongKey.